When saving or clearing the CNL (carrier notification) list fails in storage, the caller's callback still reports success, so apps believe their configuration was saved or cleared when it was not. The failure should reach the callback as an error, and the notification-update event should still be posted as it is today. A test should cover both the update and the clear path.

Today `CarrierCnl.updateList` and `clear` do the storage write on `bgExecutor`. They then chain `continueWith { notifyUpdate() }`, and only after that `callbackContinue(completableCallback)`. `continueWith` swallows the faulted task and replaces it with a new task whose result is the `Boolean` from `notifyUpdate`. So `callbackContinue` only ever sees success. A failure in `KeyValueStorage` therefore never reaches the caller. The `notifyUpdate` doc comment even says its return value exists only so the continuation has a result.

I still want the event posted whatever the outcome. Moving `notifyUpdate` into an `onSuccess` step would drop the event on failure, so I won't do that. Instead I'll switch to `continueWithTask`, call `notifyUpdate()`, and return the original task `it`. The next step then sees the original result or fault. I'll update the comment in `clear` and the `notifyUpdate` doc to match.

For the test, I'll wrap the context so that `SharedPreferences.edit()` throws, and use direct executors so everything runs on the calling thread. Then I'll check that both `updateList` and `clear` end in a `VpnException` through `complete`. I assume `callbackContinue` turns the thrown error into a `VpnException`, but I should confirm that. A related issue is `UnifiedSdkGlobal.update`, which also calls `complete()` on failure. It should get the same fix.